The ad manager still builds its interstitial controller's coroutine scope through an opaque helper, `w_2.c()`, whose purpose is unclear to anyone reading it. The scope should be built directly with standard kotlinx.coroutines calls. The runtime behaviour should stay the same, so the code is easier to read and maintain.

When `AdManager` creates an `InterstitialController`, it sets the listener, clears `showHolder`, and sets `loadMode` to `AdLoadMode.NOT_LOAD`. It then assigns `controller.scope = CoroutineScope(w_2.c() + Dispatchers.Main)`. The name `w_2.c()` tells a reader nothing. The same cleanup elsewhere shows that `w_2.c()` is used where a supervisor job belongs: the native ad controller builds its load and refresh scopes with `SupervisorJob(null)` plus `Dispatchers.getMain()`. So I'll replace it with `SupervisorJob()`, import that, and drop the `ld.w_2` import.

A supervisor job matters here because one failed child coroutine then doesn't cancel the scope's other children, and the scope keeps working. Everything else in the factory stays as it is, including the `ControllerDestroyObserver(4, controller)` registration. A test should check two things. First, that the controller's scope runs on the main dispatcher. Second, that a failing child launched in it leaves the scope active for later launches, until the lifecycle destroy cancels it.